The query result panel doesn't compile or lay out dependably. It takes its layout position from an entry in an unreadable string table. It builds its value comparator through a constructor that doesn't match. It also lacks a small public holder for per-column sort order. The panel should build cleanly and place its table in the center.

Right now QueryResultPanel passes stringTable[3] as the constraint when it adds the scroll pane. Whatever that resolves to at runtime, it is opaque. If it isn't exactly a BorderLayout region name, the table won't appear where intended. The other dialogs and the console have the same pattern with MESSAGES or messages lookups, and I'm switching all of those to BorderLayout constants too so the layouts can be read and trusted. I'm keeping stringTable for the action id and popup place, because those aren't layout constraints. The panel also calls new ValueComparator(null), but ValueComparator only has a private no-arg constructor. I'll make that constructor package-visible and call it with no arguments. ValueComparator's logging will move to QueryResultPanel.getLogger(), and I still need to confirm that method exists and is static.

I also need a column-state type that other code can reference. A public static nested ColumnState with a sortOrder field that defaults to 0 covers that. Its callers elsewhere still need a look. A test should check that the scroll pane ends up in the CENTER region and that dataLoader constructs without error.